Several classes, PlayerSetupAction among them, assign singletons such as AppClock.INSTANCE and PlaybackTracker.INSTANCE to locals that are never read. These dead assignments clutter the code and make readers hunt for a use that isn't there. They should go, with behaviour left exactly as it is.

In PlayerSetupAction the seek branch assigns AppClock.INSTANCE to a local named clock and never reads it. The tail that runs after every branch does the same with PlaybackTracker.INSTANCE and with a second AppClock local. The delays come from Integer.valueOf(-1) and Integer.valueOf(200), and the clock offset is read statically as AppClock.offsetMs, so the locals serve no purpose. The same pattern turns up across other classes like PlayerListener, WaitForInit and ClickHandler, so I'm treating it as one cleanup.

I could turn these into real uses through the instance, but the surrounding code already reaches the static fields directly, so dropping the locals is the consistent choice. One edge case is that reading INSTANCE might be what triggers class initialization. These classes are probably already loaded by the time this code runs, but that still needs a look. Behaviour should not change: the seek is still posted only when duration > 0, and the state task is still scheduled with 10. No new test is needed beyond the existing playback-setup coverage still passing.